Across the fragments, every `findViewById` result is still cast explicitly to its view type, e.g. `(Spinner)` for the time and people spinners in the restaurant booking dialog. These casts add noise and draw lint warnings. Drop them wherever the target type can be inferred, without changing behaviour.

In `RestaurantResultsFragment`, the booking dialog inflates `dialog_restaurant_time` and casts the two `findViewById` lookups to `Spinner` before setting their adapters. The support libraries in use probably declare `findViewById` as generic, returning `<T extends View>`. If so, assigning the result to a `Spinner` variable lets the compiler infer the type, and the cast is redundant. I should confirm the compile SDK and support library versions make that signature available. A mismatched id would still fail with a ClassCastException at runtime, as it does today, so behaviour stays the same.

I apply the same cleanup to the other fragments. That covers the webview, tutorial, list, filter, contacts, map info window, places list and details screens. Calls used inline as expressions, such as `((TextView) convertView.findViewById(...)).setText`, or passed to `into((ImageView) ...)`, have no assignment target to infer from, so I keep those casts. A clean compile plus the existing UI tests is enough to check this.